In the collected-news list, scrolling past the last page replaces everything already listed with the empty state. Pull-to-refresh also continues from the current page instead of starting over. The list should keep its items and simply stop paging when a later page comes back empty. Pulling down should reload from the first page.

Right now loadNewsList resets page to 1 and shows the full-screen loader only when firstLoad is set. Every other load, pull-down included, keeps whatever page counter it has. In onSuccess, any null or empty result calls loadingView.showEmpty() no matter which page was requested. So once a user scrolls to the end, the next scroll-load gets an empty page and the empty state covers items that are already listed. A pull-down after some scrolling asks for a later page rather than the first.

I'll branch on page inside the empty-result check. When page is above 1, I call pullToRefreshList.setHasMoreData(false) and return, which leaves the list and the loader state alone. When page is 1, I keep showing the empty state. The pull-down fix goes in RefreshListener.onPullDownToRefresh, which sets page = 1 before loading. I'm not changing the firstLoad flag because it also controls the full-screen loader, and a pull-down shouldn't show that. I still need to check whether the page-1 success path resets the adapter data and re-enables hasMoreData after a refresh. Tests should cover three cases: an empty page 2 keeps the items and stops paging, an empty page 1 shows the empty state, and a pull-down requests page 1.